ProgressButtonBinding3 and the other generated binding base classes extend an unclearly named androidx.databinding.t_2 and pass constructor arguments in a non-standard order. They should extend the real data binding base class with its real argument order, so the bindings compile and work against the standard library.

Right now ProgressButtonBinding3 extends t_2 and its constructor calls super(10, parent, component). That puts the local field count first and the binding component last. The real ViewDataBinding constructor takes (Object bindingComponent, View root, int localFieldCount). So I will switch the import and the superclass to ViewDataBinding and reorder the call to super(component, parent, 10). The count of 10 stays the same. I don't see much value in keeping a t_2 shim class around, because every binding base would still depend on a name that isn't in the library.

The same rename and reorder is needed in each sibling base: the tab pager bindings, RowBinding, IconBinding, OptionPairBinding, AbstractFormBinding2, WebViewBaseBinding and others. In every case the count should carry over as it is. Any remaining reference to t_2 will still need a project-wide search. A compile against the real data binding artifact is the main check. A test should also confirm that the icon, button, progressBar and label fields hold the views passed to the constructor.